The student renewal form and the 75+ renewal form each keep their own copy of the shared personal-details views (names, birth date, ID, send, photo approve/retry) and their own copy of the file-copy helper. The duplication should go, so fixes to the shared parts land once.

StudentRenewalFragment3 holds the 75+ form's views in a private nested StudentRenewalViews class with firstNameInput, lastNameInput and the other inputs. It also has a private instance method copyUriToFile, which copies a content Uri into a File through the context's ContentResolver. StudentRenewalFragment2 repeats both. I want Fragment2's views holder to extend Fragment3's and keep only its extra fields, such as the academy and the photo buttons, and I want Fragment2 to call the one copyUriToFile. For that, Fragment3's class has to become package-private so it can be subclassed. copyUriToFile has to be static and package-private. It already uses only its parameters, so making it static loses nothing.

I chose this over a new shared base class because it needs the fewest moving parts. Callers such as StudentDataCallback then use the inherited getter names (getFirstNameInput and so on) instead of the old Field ones. The fields stay private, so I should check that the getters reachable through the subclass are really accessible. I should also check that Fragment2's leftover explanationView does not clash with the inherited one. A test should fill the student form from StudentDataV1 and confirm that a picked image still copies to the file.